After answering a practice question, a learner should be able to say how confident they were, and the tutor backend should record it and return a reference. The practice API client has no way to send this today. The flow must also fail cleanly, with the server's status code, for an unknown question.

Right now the practice API offers answer validation, which this test already checks by sending answers and reading back "correct" or "incorrect". There is no call for sending a confidence rating. I plan to add a `submitConfidence` call to `PracticeApi`, plus a request DTO holding the question id, a confidence label such as "confident", and the same list of `KeyValuePair` context entries other requests use (here the `bookId`). I will probably also need response DTOs for the nested data object carrying a `referenceId`. This should follow the existing pattern: the call takes a nullable second argument like its siblings and is wrapped with `outcome()`, rather than getting its own error-handling path.

I will extend the existing practice test rather than write a new one, because it already has a question id from the validation step. The test should check two things. First, submitting confidence for that real question returns `Result.Success` with a non-null `referenceId`. Second, an unknown id like "p2-3" gives `Result.Failure` with code 404. The fake backend the test runs against probably needs a matching handler, and that still needs a look.